In the inventory product-state presenter, several use-case fields have names that don't match what they hold. The field called "abandon" actually saves a named value. The one called "product state" abandons the draft. The "barcode" one saves the draft, and "saveUseCase2" marks entries as synced. Anyone reading abandonDraft, updateItemValue, saveStates or saveDraftStates has to trace the constructor to learn what actually runs, which makes mistakes easy. Please give these fields and their constructor parameters names that say what they are. Behaviour and the constructor's argument order must stay exactly as they are.

The presenter takes sixteen constructor arguments. The first six go to the StateManagerPresenter base, and the rest are assigned by type to private final fields. The names on both sides are misleading. A MarkSyncedUseCase arrives as stateProvider and is stored in saveUseCase2. A SaveNamedValueUseCase arrives as loadProvider and is stored in abandonUseCase. An AbandonDraftUseCase arrives as saveProvider and is stored in productStateUseCase. A SaveDraftUseCase arrives as rateProvider and is stored in barcodeUseCase. The calling methods then read wrongly. abandonDraft calls productStateUseCase.execute(null). updateItemValue sends a SaveNamedValueRequest to something called abandonUseCase. saveStates builds a MarkSyncedRequest for saveUseCase2, and saveDraftStates runs barcodeUseCase. Nothing here is broken at runtime, because the types line up, but you can't tell what a method does without checking the declarations.

The fix is to name each of these four fields after its type: markSyncedUseCase, saveNamedValueUseCase, abandonDraftUseCase and saveDraftUseCase. The constructor parameters take the same names so the assignment reads as a straight hand-off. Because a parameter then shadows its field, each assignment has to go through this. The existing code already does that, so the assignments keep their form. Then I update the four call sites in abandonDraft, updateItemValue, saveStates and saveDraftStates to use the new names.

I could rename every mismatched field in one sweep. loadUseCase holds a BackgroundSchedulerProvider, rateUseCase holds a LoadEntriesUseCase, navigator holds a MainSchedulerProvider, filterUseCase holds StatusEvents, and draftUseCase holds a StringSource. Those names are just as misleading. I'm keeping this change to the four use cases whose names actively suggest the wrong operation, because those are the ones that make the save, abandon and sync paths confusing. The schedulers and the other collaborators are used elsewhere in this class, and renaming them widens the change a lot. They deserve their own pass, and I'll note them for that.

The constructor's parameter order and types must not change. The Javadoc says later arguments are stored in the field of the same type "in the order the factory passes them". Java binds arguments by position, so renaming parameters doesn't affect the factory or any other caller. That Javadoc stays accurate as written. The types stay the same, including the fully qualified app.usecase.AbandonDraftUseCase, so nothing about resolution or imports moves. Before finishing, I still want to search the class for any remaining reads of the old field names beyond the four call sites I know of. The compiler will catch those anyway, since the old fields will no longer exist.

Since this is purely a rename, no other file needs to change. The only risk is mis-wiring a field during the edit. The compiler won't catch a swap of which parameter feeds which field only when two parameters share a type. Here all four types are distinct, which means a wrong assignment would fail to compile. That makes the rename low risk.

A test should pin down that each presenter action still reaches the right use case. abandonDraft should call AbandonDraftUseCase.execute with null. updateItemValue should call SaveNamedValueUseCase with a request carrying the given id and value. saveStates should pass the uuid list to MarkSyncedUseCase. saveDraftStates should call SaveDraftUseCase with null. Building the presenter with mocks in the existing constructor order and checking each interaction would catch any future swap of these wires.